The fifth edit-guide step no longer builds. The code around it now exposes properties instead of getter and setter calls: the arrow view, the hollow mask's click callback, the guide manager's export-track flag, its creation config and its orientation, and the account's user info. The mask's `setHollowView` arguments and the `VideoListNode` constructor parameters have also been renamed. This step must compile against those current APIs and behave exactly as before: the same tracking events, the same local guide draft saved per user, the same portrait or landscape size, and the same navigation when the guide finishes.

This fragment drives the last guide step. When the user taps the hollow area, it tracks the step, marks the guide complete and skips the rest. If `openNewGuideExportTrack` is set, it also fires the export tracking events, with the source falling back to "default" outside `EditActivity`. If a `createVideoConfig` exists, it builds a `VideoListNode` draft for the user's uid and opens the preview screens. The logic is sound. The problem is that it still calls accessors that no longer exist: `setArrowTop`, `setOnClickHollow`, `getOpenNewGuideExportTrack()`, `getCreateVideoConfig()`, `isVertical()` and `account.getUserInfo()`. It also passes constructor and argument names that have changed.

`GuideManager` now declares `openNewGuideExportTrack`, `createVideoConfig` and `vertical` as plain vars. The sibling guide fragments already assign `onClickHollow`, set `isArrowTop` and call `setHollowView` with `cr` for the corner radius and `padding` for the offset. I'll align this file with those patterns rather than add compatibility getters back onto the views or the manager. Adding getters would create two ways to reach the same state, when every other guide step has already moved over. `isArrowTop = false` and `cr = getDpf(12)` keep the same values as before. Only the call shapes change.

The riskiest part is the `VideoListNode` construction, because renamed parameters can quietly pair values with the wrong fields. I'll map them by meaning. The timestamp goes to `update_time`, the title string to `title`, the config duration (defaulting to 0) to `video_duration`, and the "local_video_id" marker to `video_file_id`. The draft flag becomes `isLocal = true`, the config url goes to `localVideoUrl` and the thumb to `localThumbUrl`. I still need to check the node class to confirm that `isLocal` really means what `isDraft` used to mean for how the draft list renders this entry, and that the url fields are the ones used for local playback. Whether `account.userInfo.uid` reads the same uid the old getter returned also needs a look.

The edge cases should stay as they are. With no config, the guide is still marked complete, but nothing is saved and nothing navigates. The width and height swap on `vertical`: 1080x1920 for portrait, 1920x1080 otherwise. Export tracking fires only when the flag is set. I won't change the ordering either: `skip()` runs before the config is read, so I should confirm `skip()` doesn't clear `createVideoConfig`.

For verification, the module has to compile. Beyond that, a test should pin down the saved local guide video for a given uid: the title, status 2, the duration default, `isLocal` true, the url and thumb carried over, and the dimensions for both orientations. It should also check that the export events fire only when `openNewGuideExportTrack` is true, and that a null config leaves nothing stored.